Plugin jars stay open after they are loaded. Each jar opened to read its plugin.info is never closed, and the shared class loader built over all accepted jars stays open even after plugins are destroyed. On some platforms this keeps the files locked, so plugin jars cannot be replaced or deleted while the server runs, and reloading leaks handles. Also, if two jars declare the same plugin-name, the second one silently replaces the first in the name map. I want the jars released once they are no longer needed, and a name clash rejected instead of overwritten.

Right now the loading loop creates a per-jar URLClassLoader only to read plugin.info through getResourceAsStream, and that loader is dropped without being closed, so the stream and the jar stay open. After that a single URLClassLoader, _l, is built over every accepted jar so the plugins can see each other's classes. It lives only in a local variable, and destroyPlugins clears events, plugins and names but has no way to close it.

For the metadata read I can wrap the temporary loader in try-with-resources. Closing the URLClassLoader also closes the streams it handed out, so I don't need to track the getResourceAsStream result on its own. The shared loader is different. It has to stay open while the plugins run, because their classes load lazily through it. So I keep it in a field, loader, and close it in destroyPlugins after the maps are cleared. I null-check it in case nothing was ever loaded. I catch the IOException and print it, because teardown shouldn't abort over a failed close. Closing it per jar or right after instantiation would break later class loading, so closing in destroyPlugins is the right place.

For duplicate names, plugins.put currently overwrites silently. I throw an IllegalStateException before the put, inside the existing try whose catch (Exception e) already handles a plugin that fails to load. The first plugin with the name stays registered and the second is skipped. One thing to check is whether other callers create plugins outside this path, and whether a second call to load without a destroy in between would overwrite the loader field and leak the earlier one. That probably deserves a look.

Tests should cover four things. A jar can be deleted or overwritten after its metadata is read, once loading finishes, and again after destroyPlugins. Calling destroyPlugins with no prior load doesn't throw. Two jars sharing a plugin-name leave exactly one plugin registered, namely the first. A plugin can still load classes from another jar before destroy.